HomeCategoryBinding, like many other abstract binding classes in the project, still extends ShrunkViewDataBinding. The bindings should instead share the RestoredViewDataBinding base, so the whole set of layout bindings sits on one consistent parent and nothing depends on the old base anymore.

HomeCategoryBinding is an abstract base that holds the recycler and title views, fixed at construction, plus a plain public mCategory field with no setter. It imports and extends ShrunkViewDataBinding. Many sibling bindings in app.databinding2 do the same, among them AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and SingleImageBinding. The aim is to move every one of them to RestoredViewDataBinding. Renaming the base in place would leave the name ShrunkViewDataBinding in use. Changing only some subclasses would give mixed parents. So I switch the import and the extends clause in each file that extends it and leave the fields and the constructor shape as they are.

Some files only import the old class without extending it in the visible lines. Their imports still need to change so nothing refers to ShrunkViewDataBinding afterwards. I also still need to check that RestoredViewDataBinding offers the constructor signature and the abstract methods that HomeCategoryBinding's constructor and its concrete Impl subclasses depend on. A compile of the binding package plus a test that inflates the home category layout and checks that recycler and title are non-null should catch any mismatch.